The hours pop-up dialog builds its HTML from the "locations" array, but the local variables have misleading names. The array is called `favterms` and each element is called `condition`, even though they are locations with a name, an address and weekly hours. The same naming confusion shows up in several plugin classes, and anyone working in this code has to re-derive what each value really holds. The variables should be named for what they contain. The generated HTML and the dialog's behaviour must stay exactly the same.

Right now `getHtmlFromJsonObject` reads `jsonObject.getJSONArray("locations")` into a variable named `favterms`. It loops over that array, pulls each element out as `condition`, and reads `name`, `address` (`address_1`, `address_2`, `city`, `state`, `zip`) and `hours` from it. It also sets up the inline style string inside the same try block, and if the "locations" key is missing it returns the empty `html` string. The names look carried over from other dialogs in the plugin, and they describe nothing here. A reader who sees `condition.getJSONObject("hours")` has to stop and work out that this is a location record, not a medical condition or a search term.

I'm renaming `favterms` to `locations` and `condition` to `location`. Every use inside the loop changes with them: the name lookup, the address checks and concatenation, the hours-length check, the per-day array access, and the `starthours`/`endhours` extraction. These are purely local identifiers, so nothing outside the method can depend on them. The JSON keys and the CSS class names stay untouched, because they are data and contract, not variable names.

I thought about going further, for example pulling `location.getJSONObject("address")` and `location.getJSONObject("hours")` into locals, since they are fetched again and again. That would be cleaner, but it changes the shape of the code. It also deserves its own review, because of the try/catch and the exceptions `getJSONObject` can throw. For this pass I'm keeping the edit to names only, so the behaviour is obviously unchanged and reviewing it is trivial.

The singular and the plural now differ by one letter, `locations` versus `location`, so I need to make sure `locations.length()` and `locations.getJSONObject(k)` use the plural and every field access uses the singular. Java will flag a wrong call on the array type in most cases, because `JSONArray` has no `getString(String)`, so a slip is unlikely to compile quietly. Still, I'll read through the loop once more. The empty-address and empty-hours branches stay exactly as they are.

The same cleanup is going through sibling classes. In `ConditionsPopUpDialog`, the field `favterms` becomes `items`, matching its constructor parameter. In `ContentWebview` and `PullOutMenu`, the misspelled `getRootiew` is fixed to `getRootView`. In `ContentWebview`, `rlcontextualMenu` becomes `flcontextualMenu` because it is a `FrameLayout`, `AppWebview` becomes `appWebview`, `taxBar` becomes `conditionsBar`, and `CustomWebViewClient2` is referenced as `ContextualMenuWebViewClient`. That class rename needs its declaration updated wherever it lives, which I still need to check. In `PullOutMenu`, the `*_TAG` constants become `*_ID`, since they are passed to `setId` and `findViewById`. None of that touches this file, but it is the same intent, and it's worth landing together so the naming stays consistent across the plugin.

For verification, a test should feed a sample locations payload into the dialog and compare the produced HTML string before and after. It should cover one location with `address_2` present, one with it empty, one with empty `hours`, and a day with several time ranges. The output should be identical byte for byte, and a missing "locations" key should still give the empty string.